Reply list items can crash or display wrongly. When a reply has no user info, tapping the avatar or the reply area dereferences missing user data and crashes. Also, an item that was once hidden stays hidden when its view is recycled for a valid reply. Replies should show reliably, and taps on incomplete replies should do nothing.

Right now the bind method hides the item view with View.GONE on an early-return path, but on the normal path it never sets visibility back. Recycled holders that were hidden once therefore stay invisible for later, valid replies. The avatar click listener captures userInfo, which can be null because the code already guards the avatar and name setup with a null check, and then calls userInfo.getName() without checking. The reply_layout click handler likewise calls data.getUserInfo().getNickname() and getName() with only replyListener checked. Either tap on a reply without user info throws a NullPointerException.

I set the item view to VISIBLE right after the early return. This fixes recycling at its source, which is better than relying on the adapter to reset views. I add a null check on userInfo to the avatar guard next to the existing activity-finishing check, and require data.getUserInfo() to be non-null before calling replyListener.onReplyClick. Tests should cover binding a hidden holder to a valid reply (it becomes visible) and tapping the avatar and the reply area on a reply with null user info (no crash, no navigation, no callback).